The test app driver always stops the current screen when it opens another one. On a real device, a screen opened with a translucent window (a dialog-style activity, for example) leaves the screen beneath it visible, so the system only pauses that screen and does not stop it. Our tests therefore drive lifecycles that never occur in production and can miss bugs, or report false ones, in code that reacts to onStop/onStart. The driver should mirror the platform: only pause the screen below a translucent one, and on return simply resume it.

Right now, open() takes the last controller on the stack and, if its activity is not finishing, calls pause().stop() on it before building and setting up the new activity. When the top activity finishes, the code that returns to the screen below always runs restart().start().resume(). Both paths assume the new screen fully covers the old one, which is wrong for translucent activities.

I'll split the transition: pause the lower controller first, handle FLAG_ACTIVITY_CLEAR_TASK as before, build and set up the new activity, and then read android.R.attr.windowIsTranslucent from the new activity's theme through obtainStyledAttributes, recycling the TypedArray. The lower screen is stopped unless the new one is translucent. One edge case is clear-task: there the lower activity has been finished and dropped from the stack, so I still stop it even under a translucent window, checking with an identity test whether it is still on the stack. Reading the flag from the theme after setup makes sense because that's the resolved theme the activity actually uses; reading it from the manifest would miss themes set in code.

On return I need to know whether the lower activity was only paused. Robolectric's controller does not expose its state directly, so I'll check the LifecycleOwner lifecycle: if its currentState is at least STARTED, I only call resume(); otherwise I keep restart().start().resume(). Activities that are not LifecycleOwners fall back to the full restart path. Tests should cover opening a translucent activity and confirming the one below gets onPause but not onStop, and on finishing it only onResume; also an opaque activity still getting stop/restart, and a translucent one opened with clear-task.